TrapezoidView loads its two avatar images through project-local wrapper classes (image.GlideRequestManager, target.Target, transition.Transition). These don't line up with the Glide library the app actually ships, so the view is tied to a bespoke layer that probably doesn't build or behave reliably. Make the view load both avatars with the standard Glide API, with the same sizing and logging as today.

Today loadImages issues two requests through GlideRequestManager.with(context). Each one loads leftAvatarUrl or rightAvatarUrl as a bitmap, overrides the size to dividerX by height, clones the request, and delivers the result into an anonymous Target<Bitmap>. That target implements onResourceReady with a Transition parameter and logs the width of the left or right resource. The imports point at short, non-library packages, which is unclear. I want the real com.bumptech.glide types instead: Glide.with, CustomTarget, and the library's Transition.

I'll switch to CustomTarget rather than implementing Target directly. Glide's Target interface requires size callbacks, request storage and lifecycle methods, while CustomTarget supplies those and works with the explicit override already set. CustomTarget does make onLoadCleared abstract, so I need to check that both anonymous classes override it. The Glide dependency and any code that still uses the old wrapper packages also need a look. A test should confirm that both bitmaps arrive at the dividerX by height size and that each ends up on the correct side.